The month and year fields on the accounting-remittance listing form (FormularioListagemRemessaContabil) are typed as plain Object. This loses meaning, and callers must cast. Month should be the shared month type and year an integer, matching how other competence forms in the project should model period selection.

Right now FormularioListagemRemessaContabil keeps mes and ano as Object, and its getters and setters expose Object too. Anything binding to the form or reading it gets no type checking. A month could arrive as a string, an int or an enum. Code that builds a query from these values probably casts blindly. The project already has es.brucutu.business.MesType for months, so I'll use that for mes and Integer for ano. I'm not inventing a new wrapper or parsing strings inside the form. The same Object-to-MesType/Integer cleanup applies to several sibling forms, such as the actuarial export, provision report, costs report and competence reprocessing forms, so this one should match them.

Callers of setMes and setAno that currently pass something other than MesType or Integer will stop compiling. I still need to look at the controller and view binding for this form and adjust any that do. Null stays allowed because both are reference types. A test should set a MesType and an Integer and read back the same values, typed.